When publishing an exercise, picking a completion deadline always overwrites the answer publish time with that deadline. This happens even when the teacher has chosen "提交后公布" or set a custom answer time. The deadline should only drive the answer time when "完成截止时间公布" applies. A manual choice should survive a deadline change.

Right now the deadline picker callback sets endTime, updates deadlineTimeTv, and then unconditionally assigns answerPublishTime = endTime. Suppose the user first picks "提交后公布", which clears answerPublishTime to an empty string, or picks a specific custom time, and then adjusts the deadline. Their answer setting is silently replaced by the deadline value. Also, choosing "完成截止时间公布" in the answer option dialog only updates the label and never sets answerPublishTime. So that option relies on the deadline picker having run afterward.

I'll make the deadline callback check what answerPublishTimeTv currently displays. If it reads "提交后公布", or if its text equals the stored answerPublishTime (meaning a custom time was picked and shown), I leave answerPublishTime alone. Otherwise I sync it to endTime. Reading the label avoids adding a separate mode field. In the "完成截止时间公布" branch I also assign answerPublishTime = endTime, so selecting that option takes effect right away.

One edge case to check: if the label somehow shows a date equal to answerPublishTime, the deadline sync is skipped. That looks harmless, but it is worth checking. Tests should cover three cases. A deadline change after "提交后公布" keeps the empty answer time. A deadline change after a custom time keeps that time. Choosing "完成截止时间公布" copies the current endTime.